The profile email edit screen's activity no longer lines up with the view model and screen it drives, whose parameter names have changed. It should again pass the current email, the original email, popup data, state and action dispatcher under their current names, so the module builds and the screen works as before.

Today the activity calls viewModel.initialize with `email` and `code`. It builds a default PopupData with a scrambled body text and an explicit `onDismiss = {}`, and hands ProfileEditEmailScreen `popupData` and `actionDispatcher`. The initializer now expects the second value as `originalEmail`, and the screen takes `data` and `dispatcher`. The local still called `code` is probably the original email, so I pass it as `originalEmail` and leave the local as it is. I keep named arguments instead of switching to positional ones, because the names guard against mixing up the two email strings. The empty `onDismiss` lambda goes, which probably relies on PopupData having a default for it, or no longer having it. I still need to confirm which.

The fallback popup keeps the same body text, progress still defaults to false, and the view model is still passed as the dispatcher. Other activities moving from getters to properties, such as CertListActivity, are a related cleanup. A check should pin down that the activity compiles, that initialize gets both emails in the right slots, and that the screen gets the collected popup and progress values.